The mod's main class refers to ItemStack and LivingEntity by their full package paths in a few places: the drop-boosting loop, the player-contact check, and the auto-smelt conversion. These long names make those spots harder to read than the rest of the class. Tidy them to plain type names, with no change in gameplay behaviour.

Three spots in the class spell out types in full. The fresh-drop boost (items with tickCount no more than 2) reads a net.minecraft.world.item.ItemStack from ie.getItem(). The contact check tests whether a nearby entity is a net.minecraft.world.entity.LivingEntity that is not a ServerPlayer. The smelting branch builds a new fully qualified ItemStack with the smelted item and the original count. Nearby types such as ServerPlayer and ParticleTypes are already written by simple name, so these three stand out. The fix is to use the simple names ItemStack and LivingEntity, which matches the rest of the class.

This only compiles if both types are imported in this file. I still need to check the import block and add imports for net.minecraft.world.item.ItemStack and net.minecraft.world.entity.LivingEntity if they are missing. I also need to confirm that nothing else imported uses the same simple name, or the compiler will complain or resolve the wrong type. Nothing outside this file needs to change. No new test is needed beyond a clean build. The existing drop-boost, contact and smelting behaviour should stay exactly the same.